The activity screens that host a single fragment under a back-button toolbar are hard to read. In the payment details screen, `onCreate` calls its saved-state argument `bundle`. A fragment transaction is held in a variable called `replace`. `showFragment` names its argument as if only payment details fragments go through it. Temporary locals and casts surround the toolbar lookups. A comment also names the wrong fragment for provider "2". This should be tidied in line with the sibling activities, with names that say what things are, so the screen is easier to maintain. Runtime behaviour must not change.

Today `onCreate(Bundle bundle)` sets the layout and looks up the toolbar into a local `toolbarView` before copying it into `this.toolbar`. It then looks up the title text view into a local `textView` before copying it into `this.titleText`, and applies the bold typeface through the local. The payment provider extra goes through a `providerExtra` local in the same way. `showFragment` takes a parameter named `paymentDetailsFragment`, even though its doc describes replacing whatever is in `main_fragment` with any fragment. It stores the transaction in a variable named `replace`, so the code reads `replace.replace(...)`. None of this is wrong at runtime. It is just noisy, and the names mislead.

I plan to rename the `onCreate` parameter to `savedInstanceState`, the `showFragment` parameter to `fragment`, and the transaction variable to `transaction`. I will assign `findViewById` results straight to the fields and drop the explicit `Toolbar` and `TextView` casts, relying on the generic return type. I will also assign the provider extra directly. I am choosing plain renames and inlining over pulling the toolbar setup into a shared helper on `BaseActivity`. A helper would be the bigger move, and it would touch every host activity's structure. I apply the same renames and inlining to `OpenActivity`, `ResetPasswordActivity`, `MakePaymentActivity` and `OTPConfirmActivity`, so the family stays consistent. Those activities keep their `(Toolbar)` cast on the toolbar lookup; here the field assignment infers it. I should confirm that the `toolbar` and `titleText` field types give the right inference.

The comment on the provider branch names `BankDetailsFragment` for "2". It should name the class that branch actually uses for bank details, which I believe is `ScrollContentFragment`. I will check this against the branch body. The exact-match note stays: "1", "2", and anything else such as "01" or " 1". The order of statements stays the same. The title text, visibility and back-button listener are still set as before, and fragments are still only installed when there is no saved state.

A test should pin down that behaviour does not change. With `payment_provider` "2", "1" and some other value, the expected fragment ends up under tag "fragment" in `main_fragment`. When the activity is recreated with saved state, no new fragment replace happens. The title shows the `makepayment` string in the bold typeface. `showFragment` still replaces the current fragment under the same tag.